When the server returns an empty slide list, the info tab's banner still shows one blank page, and tapping it crashes the app instead of doing nothing. Tapping an empty banner should simply be ignored: no crash and no page opened. The refresh callbacks on this screen should also not crash if they arrive after the fragment's views are gone.

In `showBanners` I stop the refresh spinner and set an `OnBannerListener` whose `OnBannerClick` calls `banners.get(position)` on the list captured from that call. With an empty list the banner view still seems to lay out one placeholder page, probably a behaviour of the banner library. Tapping it passes position 0 into an empty list, which throws. I could special-case an empty list before setting the listener, but a bounds check inside the click handler is simpler. It covers any position the library reports at or beyond the end of the captured list, and the existing comment already ties the listener to that one call's banners. So when `position >= banners.size()` the handler returns before it reads anything.

While here, `showBanners`, `showGameZones` and `showMessage` all touch `srlInfoNew` directly. These are presenter callbacks that can probably land after the view is torn down and the bound fields are nulled, so I guard those uses. `showBanners` returns early if `srlInfoNew` or `bannerInfo` is null. `showGameZones` still updates its list and adapter. `showMessage` still shows the toast. The test should point the server's slides at an empty array, wait for the single blank page, drain any activities already started, tap that page, and assert that no new activity starts. It should restore the slides afterwards.